Several test classes keep their own identical private copies of a helper that runs the main looper for a set time while background work finishes. WorldClockTest hand-rolls the same loop. GetOffersTest also splits its cleanup across two separate @After methods. Share the wait in one place and make each test's teardown one clear step, so the copies cannot drift apart.

GetOffersTest and AirportRulesTest each define a private pause(ms). It computes an end time and calls TestSupport.waitUntil with a timeout of ms + 10000 until the wall clock passes that end. WorldClockTest instead spins its own loop with ShadowLooper.idleMainLooper and Thread.sleep for 3000 ms. I'll move pause into TestSupport next to waitUntil, keeping the body the same, and call TestSupport.pause everywhere. That includes WorldClockTest's loop, so every timed wait behaves the same way. WorldClockTest may then no longer need its ShadowLooper and TimeUnit imports, which still needs a look.

GetOffersTest has two @After methods, one resetting the clock and one resetting StandInServer. JUnit doesn't promise an order between them. I'll merge them into one standInAsUsual method that calls setClock(null) and then reset(), so the order is fixed. No new test is needed. The existing tests should still pass, especially the ones that wait for a detached view or a held-back answer.